The status labels on the search screens ("Finding...", "Finding details...") are white text on a coloured strip, but the text label's API makes this hard to see or change. To set the text colour you call something named like a scroll reset, and the method called "set text colour" really sets the background. Anyone restyling a screen gets the colours backwards. The label's colour and alignment settings should be named and used for what they do, and every screen should look the same as it does now.

In TextLabel, `paint` passes `scrollPos` and `textColor` into `GraphicsUtil.drawTextLine` in the slots that act as the foreground and background colours, and `style` goes in the alignment slot. So `scrollPos` is really the text colour, `textColor` is really the background, and `resetScroll(int)` ignores its argument and always sets `scrollPos` to -1, which is white. Every status-label caller relies on this. PetrolResultsScreen (all three constructors), LookupScreen, PlaceDetailScreen and PoiScreen call `resetScroll(-1)` (or `0xffffffff`) to get white text, then `setTextColor(brand colour)` to fill the strip.

I'll rename the fields to `textColor`, `backColor` and `alignment`, and drop `resetScroll`. `setTextColor` then sets the foreground and a new setter sets the background. Each caller moves its -1 into the text-colour call and its brand colour (3381708 here) into the background call. I'm renaming rather than only adding comments because the misleading names are the public methods the screens call. The constructor defaults keep their values: a text colour of 0, a background of 0xffffff, and alignment taken from the constructor argument.

Other users of `resetScroll` or `setTextColor` probably exist and still need a look before the old method goes. A test should check that each status label still draws white text on its own screen colour.